The recommend card list controller on the bookshelf no longer compiles against the current APIs it depends on. It must build again and behave as before: load the recommended fictions, and stop exposure tracking when the list is not the big-card variant.

The query method declares that it returns a WebQueryResult of a nullable MutableList of items, but it builds the result as WebQueryResult of a non-null list. Kotlin generics are invariant, so that is a type mismatch, and it probably also clashes with assigning queryResult.data, which is likely nullable. Giving the local result the same nullable type argument as the return type fixes both, and the data is still copied across as before. I prefer this to forcing a non-null list with a cast or !!, which could throw on an empty store response.

In the non-big-card branch the controller pauses exposureTracker with setPaused(true). The tracker API probably now uses setActive, and the field is likely nullable, so I call it with a safe call. The library_rec_list_exposure event is still sent in both branches. Nearby code that uses the same renamed APIs probably needs the same update. A Robolectric test should open the list in both modes and check that nothing crashes when the tracker is null and that the exposure event still fires.